The enemy classes in the boss package are hard to follow because several names don't match what they refer to. The class they receive on every hook and read difficulty and score from is not really a screen; it holds the run's state. The enemy field set from the constructor's sprite id is actually a tier value that can carry a bomb flag above 1000. The explosion manager's spawn call reads like the bullet pool's spawn. I want these names made accurate across all enemies, with gameplay unchanged: the same hp, bullets, score and effects.

Right now every enemy in the boss package, including SweepingEnemy, AimingEnemy, SpiralEnemy and Projectile, imports GameScreen from the sieuhang package. The enemies read GameScreen.extraBonus to scale hp, bullet patterns and rewards, and they add to GameScreen.score on death. The onDeath, update and takeHit overrides take a GameScreen instance and use its explosions, bulletPool and enemyPool members. So that class is the owner of the run's state (difficulty, score and the pools), not a screen. Renaming it to Player fits that role better. A separate PlayerPlane already exists for the aircraft itself, so the two names stay distinct.

The constructor assigns its spriteId argument to a field that is also called spriteId. The Projectile comment says the value is a tier with a bomb flag packed into the thousands: tier 1003 with extraBonus 0 gives hp 6. Every hp formula already strips that flag with spriteId % 1000 or tier % 1000. Calling the field tier says what it really holds. I'm leaving the constructor parameter name alone for now. That keeps the edit small, and each constructor shows plainly what the field is set from.

The explosion manager's spawn(type, x, y, vel, life) sits right beside bulletPool.spawn(x, y) in every onDeath. The two calls do very different things, so I'm renaming the effect one to spawnEffect. In Projectile's drawOverlay, the sprite helper becomes drawSpriteTinted, which better describes what that helper does. Both renames have to match definitions in the manager and in SpriteUtil, and those need to change at the same time.

I'm doing this as a straight rename everywhere, not by adding an alias type or a second accessor next to the old one. The overrides must keep matching the abstract signatures in Enemy. If I leave GameScreen in one place and use Player in another, the @Override annotations will stop compiling. So Enemy's onDeath, update and takeHit declarations have to switch to Player in the same change. Any other caller of GameScreen, the explosion spawn method, the drawing helper or the spriteId field elsewhere in the project still needs a look so nothing is left behind. The local parameter names, screen and g, stay as they are. They don't affect behaviour.

Every piece of arithmetic has to carry over byte-for-byte. That covers SweepingEnemy's hp of (id % 1000) * 10 + 30 + extraBonus * 20, its bullet range of extraBonus * 2 + 5 to extraBonus * 3 + 7, and its score bonus of extraBonus * 5 + 10. It also covers the extraBonus == 0, 1 and 2 branches in phase 2, SpiralEnemy's extra ring burst at extraBonus == 2, and its shakeTimer. The guard that gives out rewards only once is also important. super.onDeath runs first while alive is still true, then the reward block, and only then is alive cleared. A rename must not reorder those steps.

Testing should mostly confirm that nothing moved. The whole project must compile with the overrides intact. For a given tier and extraBonus value, a freshly built enemy should have the same hp as before, including a tier above 1000 such as Projectile's 1003 case. A single death should add the expected amount to score exactly once, even if onDeath is called a second time. It should also spawn a pickup count within the documented range and trigger the explosion effect the same way as before.